MainActivityListener implements an interface with an unclear name and method (c_2, a(b_2)) instead of the Mobile Ads SDK's real initialization-complete callback. It should implement the real SDK listener so it can be passed to SDK initialization and the code reads clearly.

Right now MainActivityListener implements c_2 and overrides a(b_2 adValue). Its body only reads MainActivity.classInitMarker to force MainActivity's static initialization. It is a stateless singleton exposed as INSTANCE. The c_2 and b_2 names are unclear, so the class does not plainly match the SDK's initialization callback. It probably cannot be handed to the SDK's initialize call as the real listener type. The same kind of cleanup is happening in the binding classes. They move from b.l.c_2 to DataBindingComponent and from h()/b()/d()/j() to mapBindings, executeBindings, hasPendingBindings and requestRebind.

The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I keep the body, the singleton and the unused parameter as they are. Wrapping the class in an adapter would only add another layer. The call site that passes INSTANCE still needs a look, to confirm it hands it to the SDK's initialization. A test should check that invoking onInitializationComplete leaves MainActivity's static initialization done and does not throw.